String resource lookups in our Compose screens go through an unclearly named helper, `Y0.f_2`, instead of Compose's own string-resource functions. The delivery summary's body texts and the other screens that format or read string resources should call `androidx.compose.ui.res.StringResources_androidKt` directly. The screens must render exactly the same text with the same format arguments. The point is to make it obvious where strings come from, and to stop screens depending on an opaque indirection.

In `SummaryDeliveryInfo`, both branches build their body text through `Y0.f_2`. The first branch applies when the delivery type is not `HOME_PICKUP` or the pickup details are null. There, `f_2.c` formats resource 2131822037 with one argument, which is the string that `f_2.b` fetches for 2131820829. The other branch formats 2131822015 with the sender's name, address, postal code and city, in that order. The helper works, but its name says nothing, and the same calls are scattered across other screens such as `BeldaTixListKt`, `AcceptTermsViewKt` and `ParcelSummaryCardKt`.

I'm moving every call site to `StringResources_androidKt.b` and `.c`. These take the same argument shapes: resource id, optional `Object[]` of format args, composer, and changed mask. That means each call stays a one-for-one swap, and the masks (70, 6, and the computed ones in `AcceptTermsViewKt`) pass through untouched. I'm not wrapping it in a new local helper, because that would only swap one indirection for another.

In this file, I'm adding the import; the old calls named `Y0.f_2` fully qualified, so no `Y0` import needs removing here. Where another file imports `Y0.f_2`, I'm replacing that import. The unchanged `getPickUpInMailboxTimeText` call probably resolves strings internally, and it still needs a look. Any test should confirm that both branches render the same formatted strings, and that the argument order stays name, address, postal code, city.